SettingsCard's callback and padding parameter names don't match the rest of the widgets. It uses onCardTap and innerPadding where other code says onClick and contentPadding. Callers such as SettingsSwitchCard should use the consistent names. Their padding arguments should stop accepting null, since the card never expects it.

SettingsSwitchCard takes padding and innerPadding as nullable PaddingValues, each with a non-null default. It forwards them straight to SettingsCard, whose parameters are non-null PaddingValues. Once SettingsCard's innerPadding parameter becomes contentPadding, the call stops compiling because the named argument no longer exists. Keeping the wrapper's types nullable only invites a null that the card can't take. So I make both parameters non-null and keep the same defaults. The onClick argument already has the right name, so it stays as it is.

I'm keeping SettingsSwitchCard's own parameter name, innerPadding, and only mapping it onto contentPadding at the call site. That way existing callers of the switch card don't break. Other callers of SettingsCard that pass onCardTap or innerPadding probably need the same renaming, so I'll search for them. A quick check should confirm the switch card still gets the xs vertical inner padding by default.